Push notifications that carry a title and message but no link are silently dropped today, so text-only announcements like "Try the chat" never reach users. Such pushes should appear as a readable text notification that opens the app. Only a push with no message should still be ignored.

The current rule in the service is stricter than it should be. The existing test sends a title, a message and an empty image but no url, and expects nothing to be posted and a log entry under "FirebaseService" starting with "sendNotification: ". So a missing url is treated as fatal, probably through an early return in the send path. The message is the only field a notification can't do without. A missing url or image should just change how the notification is built, not stop it.

I'll make url and image optional. With no image, the notification should use BigTextStyle so the full message shows. With no url, tapping it should open SYCT_PrivacyActivity, which probably acts as the app's default landing screen. A push with only a title must still post nothing and log the same "sendNotification: " message. An empty image string should probably count the same as an absent one, and that still needs a look. The test should pin all three things: the title-only rejection and its log, the BigTextStyle template, and the component the tap intent targets.